Photos saved from the front camera come out with the wrong handedness: after being turned upright, left and right are swapped compared with what the camera's image shows, so a mark in one corner ends up in the opposite one. The saved picture should be upright and mirrored so every part keeps its place. The frame and corner seal should stay where they are.

Today the camera's 640×480 picture is turned upright into a portrait image, with width and height swapped, and drawn under the frame with the seal in its corner. The test only checks the camera's picture at the centre pixel and at one point at (w/2, h/12). Both lie on the vertical centre line, so a left-right flip cannot be seen. That is probably how the missing mirror got through: for a front camera, rotating alone gives the reversed image. I plan to add a horizontal mirror to the same transform that does the rotation, rather than flipping the result in a separate step, so that scaling and positioning stay in one place.

The test needs points that are off the centre line. I will check the sensor pixel (480, 120), in its upper right quarter, against (3w/4, h/4) in the saved picture. I will also move the (5, 5) check to (w/4, h/4). The centre check stays, since mirroring does not move the centre. The frame colour at (3, 3) and the seal near the lower right should not change. The fake camera picture probably needs a distinct mark in that upper right quarter, and that still needs a look.